The main bottom-navigation activity no longer lines up with the helper APIs used across the rest of the app. It still calls the update dialog through its old object with the activity passed twice, uses the older status-bar light-mode and toast helpers, and shows the exercise fragment on the third tab. The sibling VIVO/OPPO main activity is being moved to the same calls. This activity should use the same update-dialog call, status-bar helper and toast call as the rest of the app. Its third tab should show the transaction list. Tab behaviour must stay unchanged.

KeMainActivity drives five tabs through a `when (index)` block. Each branch calls `BarUtils.setLightMode(this, true)`, paints the `BottomNavigationView` and the window navigation bar white, then shows the cached fragment or creates and adds it to `R.id.content`. The third branch keeps an `ExerciseFragment` in the `exerciseFragment` field. `checkAppUpdate` asks `ApiRepository.checkAppUpdate` and, when `data.newest` is set, calls `UpdateDialog.showUpdateDialog(this@KeMainActivity, this@KeMainActivity, data)`, passing the activity twice. The back-press path warns with `ToastUtils.toast("再按一次退出程序")` after it records `lastBackPressTime`.

The other code is settling on different names for the same things. KeMainActivityVIVOOPPO is moving to a top-level `showUpdateDialog(activity, data)` in `com.tellerel.core.dialogs`. The new helpers and adapters (`AccountDialogUtils`, `GiftHelper`, `AccountGiftAdapter`) and TransactionFragment all call `ToastUtils.show`, and `MyApplication` now calls `ToastUtils.init`. If this activity keeps the old forms, it probably stops compiling or ends up as the one caller of names that are going away. The status-bar call has the same problem: `setStatusBarLightMode` is the name I want. I still need to check that it exists in the `BarUtils` version the build uses and that it does the same thing `setLightMode` did.

I am switching the calls, not adding shims that keep the old signatures alive. A two-argument `UpdateDialog.showUpdateDialog` wrapper would let this file compile unchanged, but it would keep the redundant duplicate context and a second entry point that the VIVO/OPPO activity is already dropping. Renaming only the import and the call keeps the two main activities on the same API. For the third tab, I am keeping the field name `exerciseFragment` so the show/hide bookkeeping elsewhere in the class stays untouched. I am changing only its type and the constructor to `TransactionListFragment`. That fragment should share the `BaseFragment` base that TransactionFragment uses and must be addable to `R.id.content`; I still need to confirm both.

Edge cases are few but real. The `?.let { transaction.show(it) } ?: run { ... }` pattern depends on the field type matching what gets constructed. With both set to `TransactionListFragment`, the `!!` on add stays sound. The update dialog still opens only when `data.newest` is true, so the meaning of that flag does not change here. The back-press toast text and the double-press timing logic stay as they are; only the toast call is renamed. I also need to check any hide-all-fragments helper in this class that refers to `exerciseFragment`, because its type is changing with it.

For verification I want a build of this module to pass. I also want a UI test that taps each of the five tabs and checks three things: the status bar is in light mode, the navigation background is white, and tab 2 shows a `TransactionListFragment`. A second tap on the same tab should reuse the existing instance instead of adding another. An update-check test with a stubbed response should show the dialog when `newest` is true and not show it otherwise. A back-press test should see the toast on the first press and the activity finish on a second press within the window.